The settings screen still imports the dialog callback, single-click listener and auto-dispose view contract from the old `app.widget` packages. The shared classes now live elsewhere in the common library, and other screens already point to the new locations. This screen needs to follow so it compiles against the current library. The account-deletion and clear-cache dialogs must keep behaving exactly as they do today.

`SystemSetActivity` imports `DialogCallback`, `OnSingleClickListener` and `AutoDisposeView` from `app.widget` and `app.widget.view`. The shared UI types are being consolidated. `MeFragment` and `ShopActivity` already switch their dialog callbacks to `ConfirmCallback` in `app.lib.common.listener` and the auto-dispose contract to `app.model.AutoDisposeView`, and `EvaluateActivity` switches the click listener to `app.view.OnSingleClickListener`. This screen should use the same types. If it keeps the old imports, it probably stops compiling once those packages go away. It would also be inconsistent with the other screens.

The fix is to point the imports at the new packages. The two anonymous `DialogCallback` instances passed to `showNormalDialog` become `ConfirmCallback`. I'm assuming `showNormalDialog` in the base activity now takes `ConfirmCallback`, and that `ConfirmCallback` declares the same `confirm` and cancel-style methods, but I still need to check both. The `ll_delete` dialog stays informational, with empty handlers. The `ll_clear` confirm logic stays as it is.

A manual check should confirm three things: the screen builds, both dialogs still appear, and confirming the clear-cache prompt still clears the cache.